On Android 6 and later, tapping the ringtone icon for a downloaded song does not set it as the ringtone when the app lacks permission to modify system settings. The user should instead be taken to the screen where they can grant this app that permission, so the feature is usable.

Today setRingtone in SongListAdapter only checks that the song file exists, showing a toast if not. It then goes on to build the File from downloadHelper.getStrDefaultFolder() and set the ringtone. From Marshmallow on, writing the default ringtone requires the user to allow the app to modify system settings, and that can't be requested as a normal runtime permission. Without it, the write probably fails and the user is left with no hint of what's wrong. So after the download check, when Build.VERSION.SDK_INT is at least M and Settings.System.canWrite(context) is false, I start an activity for Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app and return. The user then taps again once permission is granted. I don't attempt anything silently after returning, since no result comes back from that screen.

The test should deny the write-settings app-op and tap the row. It should assert that the started intent carries "package:" plus the package name, and that the default ringtone is still null. Then it allows the op and checks that the next tap sets the song file as the ringtone.